The string tables in Localizer have names that do not match what they hold. The table called questionTexts holds status and popup messages. messageTexts holds soft-key labels. errorTexts holds the statistics screen labels. headerTexts, sectionTexts and optionTexts hold the three help pages. answerTexts holds round result labels, and hintTexts holds panel labels. Anyone reading the menu, canvas or board code is misled about which strings end up on screen. I want each table named for what it contains, with every caller and the help test updated. What appears on screen must not change.

In this menu code, the start-game branch calls res.showMessage(Localizer.questionTexts[5], false). The resume path calls showMessage(Localizer.questionTexts[2], true). Neither string is a question. Both are plain popup messages. The help screen picks its text by subPage. Page 1 wraps headerTexts, page 2 wraps sectionTexts, and any other page wraps optionTexts. Those names suggest headings and menu options, but the tables actually hold the full text of the play, settings and keys help pages. The settings panel measures and draws hintTexts[0..2] with fontBold. If a label is wider than QuizCanvas.cornerSize - 4, it is split at its first space. The statistics page draws errorTexts[0] under its buttonTexts[4] heading, then indices 1 to 4, then 5 to 7. None of those are errors.

The cause is only the naming in Localizer. The loader fills every array by index from lines[], so what each array means comes entirely from which lines get copied into it. The names never kept up with that. This is also why other code is hard to follow. QuizCanvas draws messageTexts[leftKey] as a soft-key label, while real messages live in questionTexts.

I could leave the arrays alone and add comments, or wrap each array in an accessor method with a clear name. Comments do not fix the confusion at each call site. Accessors add indirection on what is probably a memory-constrained target, and they still leave the misleading fields in place. A straight rename keeps everything as static final String[] fields with the same sizes and the same fill indices, so behaviour cannot change. The new names are keysHelpTexts, messageTexts (taking over the 15 entries of questionTexts), resultTexts, helpTexts, softKeyTexts, statsTexts, playHelpTexts and settingsHelpTexts.

The risky part is that messageTexts is reused. It used to mean the 7 soft-key labels, and after the rename it means the 15 former questionTexts entries. Every old use of messageTexts has to become softKeyTexts before any questionTexts use becomes messageTexts. If I miss one soft-key call site, it will still compile and quietly show the wrong string. It might not even throw, because any soft-key index below 7 is also valid in a 15-entry array. So I will go through the QuizCanvas soft-key drawing, and the comment that says slot numbers map to the table indices, explicitly. I will also search the whole project for leftover old names. The loader assignments must keep the exact same lines[] indices. In this file, the help-page mapping has to stay as it is: subPage 1 is play help, subPage 2 is settings help, and everything else is keys help.

Beyond this file, the loader has to change. QuizCanvas needs its progress message, its start and lost messages, and its soft-key labels updated. QuizBoard needs its result rows, its menu-open message, its abort message and its song-count message updated. The help test builds its page arrays from the old names, so it has to change too. There are probably other callers, so I should grep for each old identifier.

For tests, HelpTest should keep checking that pressing FIRE moves through three pages whose wrapped lines come from playHelpTexts, settingsHelpTexts and keysHelpTexts, in that order. It would also help to assert that the soft-key labels drawn on screen still come from the 7-entry table. That catches a call site that was renamed in the wrong direction. A check that the start-game message still resolves to the same loaded line would catch the same mistake for messages.